In the history order detail screen, tapping 查看物流 does nothing, so users cannot see an order's shipping traces or copy its waybill number. Tapping it should open the logistics details for that order, showing its traces and letting the waybill be copied.

In HistoryOrderInfoActivity, showLogisticsDetailsActivity has an empty body. The 查看物流 words are probably wired to it, so the tap reaches the method and silently does nothing. The fix is to start the logistics page from there, passing the order so the page can show the right shipment. The project has both LogisticsDetailsActivity and NewLogisticsDetailsActivity. I go with NewLogisticsDetailsActivity, because it is the page the tests expect for this flow. It gets the current orderData under the extra key "orderData". I still need to check that NewLogisticsDetailsActivity reads that key and that orderData can be put into an Intent. I also need to confirm that orderData is already loaded by the time the user can tap.

The test should cover both entry points on the detail screen. One is the first child of physical_info_layout. The other is the label inside physical_info. For each, it should check that the text reads 查看物流 and that tapping it starts NewLogisticsDetailsActivity. On that page, the recycler should show two traces and the waybill should read SF1234567890. Tapping the copy icon should raise the toast 运单编号已复制到粘贴板.